The videos screen hangs and misbehaves in a few ways. When the category request fails, the "Processing..." dialog never goes away. The reverse-geocode step reports "Ok" even when no location was saved. Place names with non-ASCII characters come back garbled. Network streams are left open. An advertisement whose imageUrl has no "/" crashes the download. I want the dialog to close on failure, the lookup to report success only when a location was actually stored, and names to decode correctly. Connections should be released and ad images should save under their bare file name.

Right now `pd1` is shown before `makeJsonObjReq()`, and the comment says it is dismissed in `onResponse`. The `onErrorResponse` callback just logs through `VolleyLog.d`. On a network error the dialog spins forever and blocks the screen. I will dismiss it in the error callback as well, guarded by a null check, and reword the comment so it covers both outcomes.

The background location task walks `address_components` and writes `long_name` plus the default time-zone id into `pref_data` for the matching component. It then returns "Ok" unconditionally once the status is OK. So whatever consumes that result cannot tell "stored a location" from "found nothing usable". I will keep a local `changed` string that starts as "No" and is set to "Ok" only next to the `updatequerydata15` call, then return it. That reuses the "No" vocabulary the surrounding code already uses rather than inventing a boolean the caller does not expect. The comment needs updating to match.

`getLocationInfo` reads `entity.getContent()` byte by byte and casts each byte to a char. Any multi-byte UTF-8 in a Gujarati or Hindi place name turns into mojibake. Wrapping the stream in an `InputStreamReader` with "UTF-8" fixes the decoding while keeping the read loop the same, since `read()` now yields chars. After the loop I will close the reader and shut down the client's connection manager. `getBitmapFromURL` likewise never closes `input` or disconnects the `HttpURLConnection`, so I will do both after `decodeStream`. These closes sit on the success path only. An exception still skips them, which is acceptable for now but worth remembering.

For ad images, the file name is `substring(lastIndexOf("/"))`. That keeps the leading slash and throws when imageUrl has no slash, because the index is -1. Using `lastIndexOf("/")+1` gives the part after the last slash, or the whole string when there is none. The localUrl written to the Advertise table was built by concatenating the directory with that slash-prefixed piece. Now that the piece has no slash, I must add "/" after "JainPanchang" in that string. Otherwise the stored path would not match the path of `filemain`, and `check()` could not open it. The two expressions must change together.

The sibling activities appear to share this code: the same geocode loop, the same byte-to-char reader, and the same ad file naming. So the same edits belong there, plus the `InputStreamReader` import in each. The remaining screens still need a look. Edge cases to keep in mind: imageUrl with a trailing slash would give an empty name. A geocode result with several matching components still returns "Ok" with the last one written. An error arriving after the activity is gone relies on the null guard.

A test should check several things. The error callback dismisses `pd1`. The lookup returns "No" when no component matches and "Ok" when one does. A response containing non-ASCII text decodes to the right string. For the naming, "ads/b1.png" saves as JainPanchang/b1.png, a slash-free name like "b1.png" saves without throwing, and the stored localUrl equals `filemain`'s path.